The hand-written serializer for RenderSettings2 wraps its three child serializers with project helpers (ComposeUtils2.unwrapSerializer) and gets its empty type-parameter array from EatsComposeUtils. These helpers have unclear names and hide what the code does. Move it to kotlinx.serialization's own nullable-serializer wrapper and its standard empty serializer array. Element order and behaviour must not change, in line with the other generated serializers.

Right now childSerializers builds a three-slot array: a float serializer, the serializer taken from slot 1 of RenderSettings2.childSerializers, and HeaderDecorationsSerializer. Each one goes through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer is probably a thin nullable wrapper, but that still needs checking before I swap it out. The name says "unwrap", which points the other way from "make nullable". That mismatch is the main reason to go straight to BuiltinSerializersKt.getNullable, whose name matches the intent. EatsComposeUtils.emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not keeping the helpers and renaming them, because the library already has both pieces. The sibling serializers (PaginationRequest, SearchInfoMetaPayload, ProductFeedbacksPayload and others) make the same switch, so the module stays consistent.

The order and the lazy slot index must stay as they are. The comment says index 1 has to match whatever deserialize and serialize read. getNullable on a serializer that is already nullable should return it unchanged, so double wrapping is not a concern. I need to add both imports. A test should round-trip RenderSettings2 with each field null and non-null. It should also assert that the descriptor marks all three elements as nullable and that typeParametersSerializers is empty.